Several play and display problems need fixing together. Holding a finger on the speaker button switches the sound on and off every frame. The result depends on how long the finger stays down, when one press should switch it once. In two-finger play, lifting one finger drops the finger that is still down, so a held move button stops working. If the surface is destroyed while a frame waits for its canvas, the canvas stays locked. The captured helicopter and the player's own fighter are missing the board marker that Heli2 and Fighter already draw.

Today `onTouchEvent` reads `event.getAction()`. That value carries the pointer index in its upper bits. A second finger's pointer-up is therefore not equal to `ACTION_POINTER_UP`, and the same comparison breaks for any branch that tests pointer actions. When the comparison does match, for the first pointer, the `ACTION_POINTER_UP` case sets `touchDown` to false. The finger that stays down then counts for nothing until the next event. I switch to `getActionMasked()` and take `ACTION_POINTER_UP` out of the release branch, so only `ACTION_UP` and `ACTION_CANCEL` end the touch. The event still lists the lifting pointer, so I record its index from `getActionIndex()`. If that index is 0, slot 0 reads pointer 1. While a pointer is lifting, slot 1 is not filled and keeps the 999 it was reset to, which matches no button.

`getEventState` runs once per frame while `touchDown` holds. The speaker branch toggles `speakerONOFF` and saves it on every pass, so a held press flips it repeatedly. I prefer a latch over a time-based debounce or toggling on release. The latch is set the first time the speaker area matches and cleared only when the whole touch ends. That gives one switch per press, and the button reacts on press like every other button. One edge case: if a second finger lands on the speaker while the first is still down after an earlier speaker press, nothing switches until all fingers lift. I accept that.

Touch events arrive on the UI thread, while `getEventState` and `getEventSelect` probably run on the game loop's thread. `onTouchEvent` first resets both slots to 999 and then fills them. The loop can read that half-written state, and the new latch adds one more shared field. Making all three methods `synchronized` on the view serialises them. The work inside each is small, so holding the lock costs little.

In the render loop, the canvas is locked and `screenFlg` is checked again afterwards, so a destroyed surface is not drawn on. When the flag has dropped, though, the canvas is never posted, and the surface stays locked. I keep `onTick` behind the flag but post any non-null canvas whatever the flag says. `lockCanvas` can return null, which is why posting is behind a null check.

`Heli.init` and `Fighter1.init` take one image fewer than `Heli2.init` and `Fighter.init`, which also receive `R.drawable.d3`. The missing board marker probably comes from that third image. I pass `d3` to both. This means the `init` signatures in `Heli` and `Fighter1` must change in those classes, and their `drawban` must use the new image. That still needs a look there.

Tests should pin down the following. A speaker press held across two frames switches `speakerONOFF` exactly once, and the setting is stored in the preferences. After the helicopter and the fighter are taken, drawing `drawban` into a blank bitmap leaves an opaque pixel inside the unit's tile, at `getX() * 32 + 19, getY() * 32 + 10`. Ideally, a pointer-up of either finger keeps the other finger's button active.